The security-jobs test suite does not cover how an admin manages checkpoint zones from the tag-writing screen in checkpoint-creation mode. Nothing confirms that changing a zone's target checkpoint count reaches the server, that adding a zone under an existing name is refused with the usual "fail or data exists" message, or that deleting a checkpoint and then its emptied zone clears both the device database and the server. I want one end-to-end test of that flow, so that regressions in zone and checkpoint maintenance show up before admins hit them.

In CREATE_CP mode, ActivityWriteTag has icons for editing a zone, adding a zone, deleting a checkpoint master and deleting a zone. From the messages the test has to wait for, the first press on edit-zone or delete-checkpoint appears to only fetch data and show a toast such as "Zone data retrieved. Try again." or "Check Point data retrieved. Try again.". Only the second press opens the picker. Picker entries are labelled like "North [N=1,T=2]", with N the number of checkpoints and T the target, and checkpoints are labelled "Gate A [North]". The existing tests in this class use the mainInGroup, pick, fields, press and pushed helpers, so the new test can reuse them.

Setup goes through the web service rather than the UI. I make the user an admin of "RT 09", call ws_modcpzone with ADD to create "North" with TargetCP 2, then call UPDATE_NUMCP to attach checkpoint "Gate A". That puts the server in a known state with one zone and one checkpoint. Next I start ActivityWriteTag with MODE CREATE_CP and the group loaded from Dbase. I press edit-zone twice, waiting for the toast between presses, pick the zone, enter 4 and confirm. I check the server rather than the local cache, because the point is that the change reaches the server. For that I add a small helper, zone(name), which calls ws_getlistcpzone and returns the matching record, or null if there is none.

For the duplicate-name case I add "North" again and expect an AlertDialog whose message is the agi_failtryordataexist string. I compare it against the resource so the wording is not hard-coded, and I dismiss the dialog so it does not get in the way of later picks. I also want the test to show that a rejected duplicate does not damage the existing zone. Picking "North [N=0,T=4]" later in the test checks this, because that label only appears if the target of 4 survived.

For deletion, the order matters. I delete "Gate A" first, then wait until Dbase.GetListCPMaster() is empty and assert that the server's NumOfCP for North is "0". The decrement is easy to miss, and the next picker label depends on it. Then I delete the zone, wait for GetListZoneByGroupId(gid) to be empty, and assert that zone("North") returns null, which proves the server record is gone and not just hidden locally.

All the waits use host.runUntil with 10000 so that asynchronous web-service calls can finish. I match on toast text and dialog type instead of sleeping. This is test-only work, and no production code needs to change for it.